Each time the content loader screen comes back to the foreground, it starts another subscription to the view model's state without ending the earlier ones. The state handlers then run several times over, and UI updates keep firing while the screen is stopped. Each visible period should have exactly one active state observer.

Right now onStart collects viewModel.state with onEach and launchIn(lifecycleScope). It throws away the Job that launchIn returns. lifecycleScope belongs to the fragment's whole lifetime, so the collection keeps running after onStop. After a stop/start cycle a second collector is running next to the first. Every emission then calls showProgress, showIssue or showThrowable once per collector, and that keeps happening while the fragment is stopped. The fragment's own job/scope pair also doesn't help, because this flow isn't launched in it.

I'll keep the Job returned by launchIn in a nullable field. In onStart I cancel any previous job before launching the new one, and in onStop I cancel the job and clear the field before calling super. I could have switched to repeatOnLifecycle, but keeping the existing launchIn style is the smaller change. A test should pin down that after a stop/start cycle a single emission is handled only once, and that emissions arriving while the fragment is stopped don't touch the UI.